In DLauncher's launch path, the tokenized command line sits in a variable called `args0`. That name says nothing about what it holds and is easy to mix up with the connector's argument maps. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now the launch method builds `cmdLine` by appending the `-Xrunjdwp:` transport option and then `mainClassAndArgs`. It splits that string with `tokenizeCommand`, using the first character of `quote`, and stores the result in `args0`. Later it passes `args0` to `launch` along with `listenArguments` and the working directory, which can be null. The trouble is the name. Nearby there are connector argument maps and `listenArguments`, and `args0` reads like one more of them, when it is really the tokenized command line. I'm renaming it to `commandTokens`, which says exactly what it holds.

This is purely a local rename. The variable is declared and used inside the try block only. The tokenization, the directory lookup and the `finally` call to `stopListening` all stay as they are. I'm not looking to restructure anything here. Existing launch tests should pass unchanged, and no new test is needed because behavior does not change.